The receiver passes a bare 17 as the gravity when it shows the image toast for the TOAST_TEXT extra. Nobody reading it can tell that this means centered placement. The call should say its intent plainly, and the toast should still appear in the middle of the screen.

In the receiver, the case 1 branch checks that the TOAST_TEXT extra is non-null and then calls ToastUtil.showImageToast with a one-element int array holding 17. That value is Android's Gravity.CENTER. It is written as a magic number, so anyone reading the call has to know or look up the constant to understand where the toast appears. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is exactly the same, so nothing changes at runtime.

I am not changing showImageToast's signature or how it reads the array. That would need a look at ToastUtil and its other callers, and the only goal here is readability at this call site. The other case branches in this switch and other callers of showImageToast probably deserve the same check for raw gravity numbers. A test only needs to confirm that the toast shown for case 1 still receives gravity 17 and still appears centered.